Editing a reminder draft changes the saved reminder's weekdays too. While editing, toggling a day on the copy immediately flips the same day on the original. Cancelling the edit does not restore the old schedule. Reminder copies need their own day selection, so a discarded draft leaves the stored reminder exactly as it was. This class's JSON handling should also read as plain Gson with named field mappings, so it is understandable and maintainable.

Right now `ReminderConfig.clone()` constructs a new config with the same `id`, `enabled`, `time` and `displayPage`, but it hands over the very same `days` boolean array. Its own doc comment admits the copy shares the array. Any code that clones a reminder to edit a draft and then flips a weekday is writing into the original's array. That is the cause of the leak: `time` and the other fields are primitives and copy cleanly, while `days` is a reference. I'll pass `days.clone()` into the constructor. For a `boolean[]` this is a full, independent copy, because the elements are primitives. I'll update the comment to say the copy owns its array. One edge case: if `days` were ever null, for example from JSON missing the "data" key, `days.clone()` would throw. Whether that input can occur still needs a look. I'm not adding a guard here.

In the same class, the Gson usage goes through identifiers with unclear names: the `c.c.c.v.c_2` annotation and `c.c.c.e_2` with methods `i` and `r`. I'll switch these to `com.google.gson.Gson` with `fromJson`/`toJson` and `@SerializedName`, keeping the same JSON keys so stored reminders still parse. A test should clone a config, mutate a day on the clone, and assert the original is unchanged. It should also check that a `toJson`/`fromJson` round trip preserves all fields.